The shared application-state holder that the bridge, analytics, config and startup code all rely on has single-letter, overloaded method names. Calls like g() and f() on it say nothing about what they return, so reading any bridge method means looking the class up to learn that one gives a handler for posting work and the other gives the application context. I want the holder and its members to have descriptive names, and every caller updated, with runtime behaviour exactly as it is today. That makes the bridge and its neighbours readable and safer to change.

Nearly every static entry point in JsBridge follows the same pattern. It calls StringDecoder.decode, sometimes keeps the result in a local it never uses, and then posts a Runnable through l_2.g(). Inside that runnable, or directly, it passes l_2.f() wherever a Context is needed: NetworkReporter.logEvent and its variants, VibrateUtil, AdFacade.init, DeviceInfo.isNetworkConnected, AppInfo.getChannelOrPackageName, and the locale lookup in getLocaleString. enableAndRestart uses l_2.g().postDelayed. The names tell a reader nothing. You only learn that g() returns a handler because .post is called on it, and that f() is the application because of what is done with it.

The problem is mostly about names, but the overloads make it worse. Across the project l_2 has a() returning an elapsed duration and a(Application) doing initialisation, and b() returning a foreground flag and b(Application) marking the main process ready. Identical names doing unrelated things invite mistakes. So I will rename the class to AppState and give each member its own name: getHandler, getApplication, elapsedSinceStart, isForeground, init, and markMainProcessReady. The overload collisions go away as part of this.

I considered adding a small wrapper, or local helpers inside JsBridge, that forward to l_2. That would make this one file read better, but it leaves the cryptic class in place for AnalyticsFacade, ConfigManager, AppStarter, AlertHelper, SessionConfigHolder and the rest, and it adds a layer of indirection. Renaming at the source and updating every call site is a mechanical change and leaves one name for each concept. Other oddly named classes imported nearby, such as j_2 and m_2, stay as they are for now. Widening this change would make it harder to review.

In JsBridge the edit is a like-for-like swap. Each l_2.g() becomes AppState.getHandler() and each l_2.f() becomes AppState.getApplication(). The import changes to match. The runnables keep the same bodies and still post to the same handler. The existing postDelayed call keeps its form, and the StringDecoder calls and the unused logMessage locals stay untouched. Methods that run inline today, such as isTrackingEnabled, callbackTrackingEnabled and getLocaleString, still run inline; none of them move onto or off the handler. The other files need the same treatment. AppStarter's two initialisation calls become AppState.init and AppState.markMainProcessReady, and their order relative to the main-process check stays as it is. AnalyticsFacade switches to elapsedSinceStart and isForeground. I still need to search the whole project for any remaining l_2 references, including ones in files I haven't opened yet, since any reference left behind will break the build.

Ordering is the edge case that matters. getApplication is only valid after init has run in AppStarter.start, and that dependency is the same before and after the rename. I must not reorder anything while touching those lines. If any code reflects on the class or its members by name, for example through keep rules or string lookups, it would break silently. That is worth a quick search, though I expect nothing turns up.

Because behaviour must not change, a clean compile is the main check. Beyond that, a test should confirm a few things. A bridge call such as sendTrackingPayload still reaches NetworkReporter on the handler's thread, with the same application instance that was passed to AppState.init. getLocaleString still reads the configuration from that same application. elapsedSinceStart and isForeground return what a() and b() returned before. Finally, initialising twice, or reading getApplication before init, behaves exactly as it does today.